In the editor's transition panel, when a user picks a transition from the main list and then opens the transition list's page (the activity started with request code 20001) and comes back, the picked transition no longer shows as selected. The highlight either falls back to a stale choice or lands on "none". Once the user has chosen a transition, it should stay highlighted in the main list after returning from that page, and the "none" entry should stay unselected. Otherwise the panel does not match what the user actually chose.

When request code 20001 comes back, `MainPanel.onActivityResult` refreshes the main list through `transitionController.refreshMainList()`. It then reselects an item with `transitionController.selectItem(pendingTransition, false)` and syncs the category from `currentTransitionName()`. The reselection is keyed on `pendingTransition`. Judging by the symptom, that field probably does not hold the transition the user just tapped. It is likely either stale or null, which would explain the highlight drifting or falling back to "none". The field that tracks the user's actual pick appears to be `selectedTransition`, so reselecting by that one should restore the right item. The category sync reads from the controller's current transition after the `selectItem` call, so it should follow the corrected selection. I still want to check how `pendingTransition` is used elsewhere, to make sure I'm not discarding a case it was meant for.

I'm not adding a separate "remember the selection across the activity" mechanism. The fragment already keeps the chosen transition, so the refresh path only needs to read the correct field. The comment above the block should say `selectedTransition` too.

The test should open the editor on a two-photo project with `TBB_TRANSITION` set, and wait for the effect load task first. It should pick the first list item after position 0 whose settings carry a non-null `effect`, so it selects a real transition. It scrolls to that item, lays the list out, and clicks it. Then it calls `onActivityResult(20001, RESULT_OK, ...)` directly on the fragment in `editorPanelContainer`. After laying out both RecyclerViews, it asserts that the picked holder in `mainPanelTransitions` is selected and that position 0 in `mainPanelNoneTransition` is not. Robolectric gives the lists no size, so a small helper to measure and lay them out is needed before view holders exist.